The basket error handler no longer compiles against the reworked basket view-state and analytics APIs. It takes an untyped state, and it calls remove-from-basket tracking with a parameter name that no longer exists. The handler must build again and keep tracking no-network removals.

Today NetworkErrorHandler takes a raw `State` and, on a `ConnectionError`, calls `viewModel.trackRemoveFromBasket` with `action = NO_NETWORK`. The basket models are being reshaped around `BasketViewState.State`, and the generic `State` from the common viewmodel package is probably parameterised now. The tracking call's argument is also probably called `userAction` now, since CancelledResultHandler switches its call to that name too. So this handler has to follow along. I type the field as `State<Unit, BasketViewState>?` and rename the named argument. The state becomes nullable, which probably means some callers have no state to apply.

I'm not changing the logic. The state is still applied for every error, and only connection errors get tracked. A test should check that a `ConnectionError` leads to exactly one `trackRemoveFromBasket` call with `NO_NETWORK` and the given `pageViewId`. It should also check that other throwables trigger no tracking. I still need to look at where the stored state is applied in the handler body, because a null state there may need explicit handling.